The player helper in the game detail screen checks connectivity through `g_2.g`, a utility whose name says nothing about what it does. Anyone reading the fullscreen and retry handlers has to go and look it up to learn that it is a network-availability check. The call sites should read clearly as network checks, with no change to when the error toast appears or whether playback is retried.

Today both the fullscreen button and the retry button call `g_2.g(context)`. On fullscreen, if the error area is visible and the check returns false, a toast shows "网络错误，视频播放失败", but fullscreen still opens and `showError` is still passed along. On retry, a false result shows the same toast and leaves the error area in place. A true result hides the error area and retries playback. The comments describe this only as "g_2.g is false", which hides the meaning. The name is the problem, not the logic. I'm pointing these call sites at `NetworkUtils.isNetworkAvailable` in `com.lg.common.utils`. That name states the intent, so each comment can say "the network check fails" and the conditions read plainly.

I'm keeping the same negated conditions and the same toast text so behaviour stays identical. The utility itself probably gets renamed in the common module. Its other callers in the project still need a look so none of them keep referring to `g_2`. I also need to confirm that `isNetworkAvailable` takes a `Context` and returns the same boolean sense as before, or every branch would flip. A test should fix two outcomes when the network is unavailable: retry shows the toast and does not hide the error area, and fullscreen with the error visible shows the toast and still opens.